On the stock detail sell screen, the warning shown when a user enters more shares than allowed says "最多可以买…股" ("you can buy at most … shares"). The action here is selling, so the message misleads users. It should say "最多可以卖…股" ("you can sell at most … shares") wherever this sell-limit warning appears.

In the sell fragment, GeGuXiangQing_Fragment2, there are three places where the entered quantity is checked against a maximum held in floatm. Each one greys out btn_maichu, makes it unclickable, and in two places also disables jianhao_image or jiahao_image. Then it pops an AlertDialog titled "提示" with the message "最多可以买"+floatm+"股". The checks and the button handling are correct for a sell screen. Only the wording is wrong: it uses 买 (buy) where it should use 卖 (sell). This is probably because the text was copied over from the buy screen.

The fix changes 买 to 卖 in all three messages and leaves the limit logic, the floatm value and the button disabling alone. I could pull the message into a string resource or a shared helper, but the other dialog strings here are inline literals, so a direct text fix keeps things consistent. I still need to check whether a buy-side fragment shares any of this, so I don't break its correct "买" text. A check should confirm that going past the limit through typing, the minus button and the plus button each shows the "卖" message with the right floatm.